The gateway's IP address screen, reached from the More tab's gateway settings, has no test. Nobody can tell whether opening it still asks the gateway for its addresses, or what happens after that. We want a test that records both, so any change in either is noticed.

Today the route runs like this. MoreTab.open("5.2.0") opens the app, tile 4 leads to layout_host_gateway, and a click on layout_gateway_ip produces the intent I get from MoreTab.next(). Starting that screen with Screens.start does not finish normally. It stops with a StringIndexOutOfBoundsException inside setIpReadOnly, probably while it reads an empty colour value for the read-only fields. Fixing that is a separate job. This test only records what the screen does now: it asks for the addresses, then stops at that point.

A bare assertThrows on the exception type is too loose, because any string index error anywhere in startup would pass it. So I also check that the thrown stack contains setIpReadOnly. The request to the gateway still goes out, so I wait until GatewayStandIn has received a line starting with "getING". Once setIpReadOnly is fixed this test will fail. That is a signal to rewrite it to check the addresses the screen shows, not to keep the stop.